The shared result type the data layer uses has been reworked, and the Realm-backed repositories, challenges among them, no longer build against it. The challenge repository should compile again and keep emitting exactly what it emits today, including a success with an empty payload when nothing matches, so callers see no change in behaviour.

Several flows here look something up in Realm, close the instance, then emit AppResult.Success with the result. In at least two places that result is declared as Challenge?, since findFirst can return nothing, and the element and active-challenge lookups probably work the same way. After the rework, Kotlin probably infers the success value as the nullable type, so the emitted object no longer matches the AppResult<Challenge> or AppResult<ChallengeElement> the flow declares. The same thing shows up in the travel stories and user repositories. The error branches in other repositories also need the renamed arguments: value, errorMessage and errorType.

I could make the flow types nullable, but that touches the interface and every collector. I could also force non-null with !!, but that would throw inside the try and turn a "not found" into a DB error. So I cast each emitted success to the declared AppResult type. Because of type erasure the cast is unchecked, and a null payload still gets through as it does today. A test should check that a lookup with no match still emits a Success and not an Error, and that a Realm failure still emits the DB error.